In the after-hours cell of the PLIA bottom sheet, business-hours rows pile up whenever a view holder is bound more than once, for example when it is recycled or rebound. The result is duplicated rows. Each bind should show exactly the rows for the current business-hours list.

Right now `addBusinessHoursView` walks `businessHoursList` and calls `addViewToContainer` for each entry. That inflates a row, sets the left and right timing text, and appends the row to `afterHourCellContainer`. Nothing ever clears the container. A RecyclerView holder gets bound repeatedly, so every rebind stacks a fresh set of rows on top of the old ones. The existing comment in `addViewToContainer` even says as much.

The simplest correct fix is to call `removeAllViews()` on the container at the top of `addBusinessHoursView`, before the loop. I could instead clear in an unbind or recycle hook, but this holder probably has no such hook, and clearing at bind time holds up whichever path triggers the rebind. Trying to diff or reuse the existing rows is not worth it for a short list. An empty list now leaves the container empty instead of showing stale rows. I'll also update the comment so it describes the new behaviour. A test should bind the same holder twice, with lists of different sizes, and check that the container's child count matches the latest list.